The topic-list screens are hard to read because their names don't say what they hold. The static array of topic titles is called ic_engines even in screens that have nothing to do with IC engines. The banner ad view goes by a different name in each screen (mAdview, ad1, card). The topic level extra is read into vague or snake_case locals. We want descriptive, consistent names in every topic screen so the code can be read and maintained without guesswork. Behaviour stays unchanged.

In this activity the static String array of 30 topic titles is named ic_engines. It has nothing to do with engines, and the name looks copied from another screen. The ArrayAdapter wraps that array directly with R.layout.list_item. The AdView is held in mAdview, and the "topic_level" extra goes into a local called value. Sibling activities use the same array name and yet other ad view names, ad1 and card. The array's purpose is clearest as topicTitles, the ad view as adView, and the level string as topicLevel, in camelCase to match Java convention. I'm renaming rather than pulling the shared setup into a base class. A base class would touch layout and routing logic, and the goal here is readability with identical behaviour.

The array is package-visible and static, so another class in the package could reference ShipOperationalManagementandIMORequirementsActivity.ic_engines. I need to search the project for any such reference before renaming. Comments that name ic_engines need the same update, as in ShipDesignActivity. The change must not touch the title strings themselves, because the click handler probably routes by exact text and position-to-file mapping. The bundle null-dereference risk stays as it is. It isn't part of this rename. A test should confirm the list still shows the same titles in the same order and that tapping one still opens the same asset file.